When a user requests a printed credential, the confirmation dialog only shows the folio number. The server's answer also carries the request's status, and users should see it. That way they know right away whether the print request is pending, in process, or something else.

Right now `requestPrint` posts through Retrofit, and `onResponse` checks for a successful response with a non-null body and folio. It then calls `showMessage` with the "solicitada" title and a body that is the folio label plus `getFolio()`. Any other outcome shows the generic error. The status in the response never reaches the user. So I keep the same success condition and append a second line to the message body: a new `credencial_estado` string resource, a space, and `response.body().getStatus()`.

This needs a `getStatus()` on `FolioRequestModel`, probably backed by a field mapped to the JSON key the backend uses. That should be checked. It also needs the new string in the resources, with any translations. The condition only guards the folio, so a missing status would print "null". I may want a fallback there. A test should confirm that a response with both folio and status shows both lines, and that a failure still shows the error message.